The settings on NetworkClient are hard to trust because their names don't match what they control. `useCaches` actually decides whether gzip is accepted. `gzipEnabled` actually turns on chunked streaming. The sync request's parameter is just called `flag`. Anyone who tunes a request, as VastParser does, has to guess. Each setting should be named for what it does, with current network behaviour unchanged. The request logging should also lose its noise.

In NetworkClient the fields are wired off by one. The async path copies `gzipEnabled` into `chunkedStreaming`, `useCaches` into `acceptGzip` and `chunkedStreaming` into `retryOnNull`. The sync path feeds `useCaches` into the request's `gzipEnabled`. So when VastParser sets `useCaches = false`, it is really disabling gzip. I rename the fields so each copies straight into the setting of the same name. The defaults stay the same: `acceptGzip` true, and chunked streaming and retry-on-null false. VastParser then sets `acceptGzip = false`, which keeps its effective request identical. In SyncHttpRequest, `execute(boolean flag)` becomes `useCaches`, since it only feeds `setUseCaches`. The caller still passes true.

In HttpRequestTask, I only drop redundant casts in the log lines. String concatenation already stringifies the header key and value. `setRequestProperty` keeps its `(String)` casts, so a non-String header still fails there. `res` is probably already a `byte[]`, so the cast is a no-op. A test should pin down that a default NetworkClient produces requests with the same chunked, gzip and retry settings as before. It should also check that the VAST fetch still goes out without gzip.